The trade-screen tests fake the market state by writing the open/closed flag straight into UserPreferences. That skips how the app really learns whether trading is open, which is from the server's base-price reply when it starts. The tests should set market state by starting the app the normal way, with the server saying whether today is a trading day. The trade screens would then be checked against the state the app actually stores.

Right now DeliveryTenderActivityTest's bid-button test calls UserPreferences.setTrade(false) and later setTrade(true) before opening the screen. That flag is probably written by MainActivity when the app starts, from the 301000 base-price reply. So the tests skip the code that parses isTradeDay and the next opening time, and the closed-market message can't show a real opening time. I'd rather have one shared helper in TestHelp that stubs 301000 with isTradeDay, a start time and a finish time. It launches MainActivity, waits until UserPreferences holds the matching trade flag and start time, idles the looper about a second, then drains the started-activity list so that the home tip and other screens from startup don't leak into a test.

In this class, setUp has to build the StubServer first, start the app as open, then add the 190008 warehouse reply and log in. The two toggles in the bid test become restarts with "0" and "1". Other tests that also stub 301000 for prices need attention. Their bodies now include the startup request, so they should read a specific index. They should also re-stub the price reply after each restart.